Robolectric tests that open screens leak into each other. A screen opened through the next-started-activity helper is never stopped afterwards. Answers still in flight when a test ends get delivered at the start of the next test, before Robolectric has set up its new application, and that next test fails. Every screen a test opens should be closed, and no late work should spill into the following test.

Today `open` records each `ActivityController` in `opened`, and `closeScreens` pauses and stops each one and then clears the list. `nextController` builds and sets up the next started activity but never adds it to `opened`. Screens reached by navigation therefore keep their sockets alive after the test. On top of that, even a properly stopped screen can have answers already posted toward the main looper. `closeScreens` does nothing to drain them, so they run at the next test's start against an application that is not ready yet.

I will register controllers from `nextController` in `opened` as well, so they get stopped like the others. After stopping them, `closeScreens` will sleep briefly and idle the main looper a few times, five rounds of 20 ms. A single idle would miss responses still arriving from background threads. Checking every socket to see whether it is quiet would be more exact, but it would couple the helper to the networking code, and bounded polling is simpler. The comment on `closeScreens` needs to explain why the draining is there. A test should open a screen and then move to a next screen. It should run a second test after it and check that the second test starts clean.